Fragments such as the task course page reach their views by casting the shared `mBinding` field to their own binding class on every line. This repetition is noisy and hard to read. A wrong cast only fails at runtime, when that screen opens.

Each fragment should use its own binding's views directly through `mBinding`, with the type checked at compile time. What users see must not change: the course list, its empty hint and item clicks behave as they do now.

Right now `init` and `setData` in the task course fragment cast `mBinding` to `ModuleFragmentTaskCourseBinding` each time they touch `rvDetailsCourseFragmentCourse` or `tvEmpty`. The same pattern repeats across other fragments, including the news, certificate and integral rule ones. The cause is that the base fragment probably stores the binding under a general type, so each subclass casts it back every time. If someone pastes in the wrong binding class, nothing catches it until that screen is opened.

I could cast once into a local variable, or add a small accessor in each fragment. Both still leave a cast in every subclass. I would rather have the base class carry the concrete binding type, so `mBinding` is already the right class wherever it is used. Then these call sites just read `mBinding.rvDetailsCourseFragmentCourse` and so on.

That means the base fragment's declaration and each subclass's type arguments have to change together. The header here, `BaseFragment<BaseView, BasePresenter<...>>`, still needs a look to see how the binding type gets in. The binding import probably stays, because it is now used in the type argument. While I'm at it, the redundant `(View)` casts on `findViewById` in `CourseDirectoryAdapter` can go as well.

Behaviour should not change. `init` still registers the root at position 0 and sets the layout manager with nested scrolling off. `setData` still builds a new adapter on every call and attaches the click listener again. A null or empty course list still shows `tvEmpty` and hides the list; otherwise the reverse happens.

The main check is that everything compiles with no casts left. On top of that, a test should confirm three things: an empty list shows the hint, a non-empty list shows the list, and item clicks still reach the fragment after `setData` is called again.